Reading a gallery with a `pageId` that differs from the gallery's own page currently checks permission against the named page, even while the gallery's page still exists. That lets a caller's page choice override the real source page. A gallery whose stored page ID is not a number should be treated as having no source page, not cause a failure. Failed create or update saves must return a server error rather than report success.

The read path looks up the gallery's content entity with `Long.parseLong(gallery.getPageId())`. A stored page ID such as "none" makes that throw before any permission decision is made. Parsing it leniently with `NumberUtils.toLong` gives 0, and the lookup then probably finds nothing. Such a gallery would then count as having a deleted source and fall back to the application-level check for signed-in users; I still need to confirm that `getById(0)` returns null here. The permission page is also chosen badly: `convertedPageId` switches to the caller's `pageId` whenever it differs from the gallery's, regardless of whether the source page still exists. I'll switch only when `isSourceGalleryDeleted` is true, and write the equality test as `gallery.getPageId().equals(pageId)`. The later `Long.parseLong` on the gallery's page ID still needs a look for the non-numeric case.

The save and update handlers catch exceptions, log them and fall through to "Gallery saved!" or "Gallery updated: " and a success response. Each catch should return `Response.serverError()`. Tests should pin down several things. A failing POST or PUT gives 500. A read naming a deleted other page still gets 200 while the gallery's page stands. A gallery with page ID "none" gives 401 anonymously and reports `isSourceGalleryDeleted` for a signed-in user.